The session settings delegate caches its instance using a project-local SessionSettings type. The rest of the code is moving to the standard AndroidX DataStore Preferences API. The cached instance should be a standard preferences DataStore so callers can work with it directly and do not need a parallel in-house settings abstraction.

Right now SessionSettingsDelegate has a volatile nullable `instance` typed as `datastore.SessionSettings`. It is read outside `lock`, and `lock` guards its one-time creation. It also carries a `name` of "firebase_session_settings", a `produceMigrations` function, and a `LaunchScope`. That combination looks like a preferences DataStore delegate, but the stored type is a custom one, so callers are tied to it. Another file in the same package is also switching from `datastore.PreferenceKey` to AndroidX `Preferences.Key`, aliased under the old name. That file suppresses invisible-member checks, probably to reach internal AndroidX API.

I am retyping `instance` as `DataStore<Preferences>` and importing it from androidx.datastore. I am not wrapping the AndroidX store inside SessionSettings, because the custom type adds nothing once the keys are AndroidX keys. The volatile and lock double-checked creation should stay as it is, so exactly one DataStore exists per name. I still need to check the code that builds the instance and the places that read it. I also need to confirm that `produceMigrations` and `scope` fit what the AndroidX factory expects. A test should check that repeated or concurrent access returns the same DataStore instance.